The weekly check-in form can include a video question, but nothing proves that a video a client picks actually reaches the server with their check-in. We want a client who answers a form's video question to be able to pick a clip from their device, press submit, and have that clip uploaded to the video library, with the check-in's answer for that question holding the uploaded video's id. Without this, coaches could get check-ins whose video answers are empty or point at nothing, and a regression here would go unnoticed.

The existing check-in tests fill in the weekly form against the stub server and check what reaches "addcheckin", such as the weight and week summary answers. None of them covers a video question. The stub's weekly form content probably has no video field, so I can add one for this test by appending a "form_video" entry of type "video" to the form stored under Store.CHECKIN_FORM_UUID. That is less intrusive than changing the shared fixture, which the other tests assert against.

The flow I want to pin down is the real user path. The client opens the weekly form and answers "Current weight". Media permissions are granted on the application, because the picker probably checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it launches. The client then scrolls the recycler to the last row and finds the "Form video" row by its text, since rows are recycled and the position alone isn't reliable. Tapping its plus_button should start an activity for result. I answer that result with a file URI pointing at a small known file in the cache dir, then press submit and wait for the "Sent successfully" dialog. Using Robolectric's nextStartedActivityForResult and receiveResult keeps the real picker contract in play instead of calling the fragment's internals.

For this to work, the stub server probably needs a store of Bunny library videos that records each upload with its guid and storageSize. The upload endpoints still need a look, both the video creation call and the byte upload. The app side has to read the picked URI, upload its bytes, and put the returned guid into the answers before it sends the check-in.

The test asserts exactly one uploaded video. It checks that its storageSize equals the 2048 bytes I wrote, which catches truncated or empty uploads. It also checks that the last stored check-in's "form_video" answer equals that video's guid. Together these tie the upload to the check-in rather than merely checking that some upload happened.